Report calls across the menu actions pass bare integers (2, 3, 4) as the message level, for example when announcing start and end of a processing step, warning about out-of-memory or cancellation, or closing a report block. Nobody reading these calls can tell which number means a warning, a normal report line or a block break, and a wrong digit is easy to type and hard to spot in review. The wanted outcome is that every such call states its level by a readable name. The report output must stay exactly as it is now.

Right now each action gets the `LandReport` from `appMediator` and calls `report(int, String)` with a literal level. In this class the pattern is consistent. `3` goes with ordinary progress lines such as `MENU_NAME + "開始..."`, the counts of moved or inserted points and `MENU_NAME + "終了"`. `4` goes with problems: the out-of-memory message in the catch, the cancellation notice and the "参照シェープファイルの点数が…" case when `pointNum < 1`. `2` is passed with `null` to end a block, and one call carries the comment `// 改行`. The same three numbers appear with the same meanings in the other actions I am touching.

The problem is readability and fragility, not behaviour. The integers carry meaning only by convention. A reader has to know that 4 is a warning and 2 is a break, and a typo such as 3 instead of 4 compiles fine and quietly changes how a message is presented.

I plan to refer to these levels through named constants on `ixdefen.util.Reportable`: `WARNING` for 4, `REPORT` for 3 and `SEPARATOR` for 2. I am keeping the `report(int, String)` signature instead of switching to an enum or adding methods like `warning(...)`. An enum or new methods would mean changing `LandReport`, and probably whatever else takes these levels, in one sweep. Named int constants change nothing at runtime and can be adopted one file at a time. The constants have to hold exactly the values the literals had, or the report would change in ways that are hard to notice. I will check that `Reportable` defines them with those values, and whether it is the interface `LandReport` implements (probably).

The mapping is mechanical, but I will read each call rather than search-and-replace blindly. Level 2 is not always paired with `null`. In the part-to-part action it carries `performance.getMemoryInformation(true)`, and in another action `performance.getMemoryInformation(false)`. Calling it `SEPARATOR` describes how the level is used, and those calls keep passing their text unchanged. Multi-line calls, such as the one reporting "長さ0あるいは面積0で削除した要素数=" and the warning split across two lines, only have their first argument changed. Messages, control flow, the early `return null` when `pointNum < 1`, and the `measureCanceled` and `confirm.size() > 0` conditions stay the same.

Each touched file needs `import ixdefen.util.Reportable;` unless it already has it or sits in the same package. The dangle-check action uses the constants, and I still need to confirm it resolves them. Calls that go through other paths, such as `performance.report(report)`, stay as they are in this file. Whether `Performance` itself uses literals still needs a look. The change also reaches files beyond the ones I am editing here, so I will search the project for any remaining numeric literal passed as the first argument to `report` and convert it too, so the codebase does not end up half converted.

A test should pin down that `Reportable.WARNING`, `REPORT` and `SEPARATOR` equal 4, 3 and 2. It should also check that a report produced by one of these actions (start line, count line, end line, block break) has the same content and formatting before and after. A compile check across all converted files catches any missing imports.